The form and payment action class reads badly. It extends and implements types with short, meaningless names, and it calls helpers whose names say nothing about what they do: a blank-string test, building a one-item list, joining two lists, a size hint, a dialog builder, a lifecycle owner and a coroutine launch. Anyone who reads or reviews the option picker, the area picker or the payment path has to guess what each call means. I want these references spelled out as the standard Kotlin, AndroidX, Material and coroutines names they stand for, with behaviour unchanged, so the logic can be checked by reading it.

Today `ActionLambda` extends `t4.h` and implements `s4.a_2`, and its `a()` method returns `g4.j_2.a` from every branch. Case 0 builds the option list for a form field. When `b5.t_2.Y(emptyLabel)` is false, it puts a single "0" option first using `g4.f_2.y`, keeps every other option whose value is not "0", and joins the two with `h4.l_2.h0`. It then sizes the label list with `h4.n_2.V` and shows a `b4.j_2` dialog. Case 1 casts `arg3` to `s4.l_2` and opens the area picker. Case 2 casts `arg2` to `s4.a_2`, checks whether the context is an `androidx.lifecycle.s_2`, and then either shows a toast or calls `c5.w_2.k` on `androidx.lifecycle.n0_2.c(owner)` with `null` and `3`. None of these names tells a reader what happens.

What each call does is clear from how it is used, so I am replacing each one with the real library member. The base types become `kotlin.jvm.internal.Lambda` and `Function0`, and the unit value becomes `kotlin.Unit.INSTANCE`. `Y` becomes `StringsKt.isBlank`, which matches the comment's description of the empty-label case. `y` becomes `CollectionsKt.listOf`, `h0` becomes `CollectionsKt.plus`, and `V` becomes `collectionSizeOrDefault(options, 10)`. The dialog builder becomes `MaterialAlertDialogBuilder`. The callback types become `Function1` and `Function0`, the owner type becomes `LifecycleOwner`, and the scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. I am writing fully qualified names inline and not adding imports, so each line says exactly what it refers to.

The coroutine launch needs the most care. The current call passes `null` for the context argument and a trailing `3`, which reads like a flag mask telling the callee to fill in both defaults. I am calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask would select. That way the call carries no hidden mask, and the `PtPayTask` still runs in the owner's lifecycle scope. I still need to check that this launch overload takes these four arguments in this order.

Some things stay as they are. The `((g.b_2) builder.b).d = title` assignment is still an opaque field write, and the method keeps the name `a()`. Whether `a()` actually satisfies `Function0` under its new name needs a look at how callers invoke it; I am not renaming it here. The case-0 logic itself does not change. The cast of `context` to the form activity still throws for the wrong type, and the "· " marker on the current value still works the same.

The same references appear in other files, including `ResumeFilterAction`, `JyVipActionHandler` and `DialogClickListener2`. The latter's constructor takes an `s4.a_2` callback that also comes from this kind of code. They all have to switch together, or the types on either side of those calls will stop matching.

Tests should pin down behaviour, not names. In case 0, options A, "0", B with a non-blank empty label should come out as "0", A, B. A blank label should leave the list untouched, and the label list should stay in the same order as the options. In case 2, a context that is not a lifecycle owner should produce only the retry toast, while an owner should start the payment task. Every branch should return `Unit.INSTANCE`.